The address-picking screen has grown hard to maintain. The search box gets its Enter-key handler registered twice with identical code. The helper that closes the soft keyboard has a name that says nothing about keyboards. Several comments point at specific line numbers that are already drifting. One local holding a split coordinate string has an opaque two-letter name. Nearby screens have similar problems: they use raw numbers for window layout sizes and animation repeat counts, and a hard-coded extra key. I want this cleaned up so the code reads clearly, with no change in what users see.

In the address picker, `searchEditText.setOnKeyListener` is called twice. The first call sits next to the search text watcher, and the second comes later, after the touch listener. Both bodies are the same: on Enter key-up they call `hintKeyword()`, read the text, call `search`, and return true. A view keeps only one key listener, so the second call simply replaces the first. Users see no difference, but a reader could think there are two handlers, or edit one copy and not the other. I'll delete the later copy and keep the one beside the rest of the search-box setup.

`hintKeyword()` only gets the `InputMethodManager` and hides the soft input for the current focus. The name sounds like it shows a hint or keyword. I'll rename it to say it hides the keyboard. Its callers are the adapter's item-click action and the Enter handler, and the duplicate Enter handler will be gone. It is private, so no other file should need to change. The `ll` local in the `choiceResultLiveData` observer holds the result of splitting `geoPoint` on a comma, and its first part goes where longitude goes. I'll give it a longitude-latitude name. The parsing, the empty check, and the camera call at zoom 15.0 stay as they are.

Three comments point at "line 95", "line 104" and "line 82". These numbers were probably wrong the moment the code moved. Deleting the duplicate block shifts lines again. I'll point the comments at the code itself instead: the `cityNameEt` watcher that never writes an empty value, the `cityName` observer whose `setText` fires the watcher again, and the first location fix that passes longitude first. The logic those comments describe stays unchanged. Only the first fix fills an empty `cityName` and moves the camera, and the equality check still stops the loop between watcher and observer.

The same cleanup fits other screens. In the member-purchase screen, `window?.setLayout(-1, -2)` appears twice. Those values are match-parent and wrap-content, so I'll use the `ViewGroup.LayoutParams` constants, which needs an import. `repeatCount = -1` becomes `Animation.INFINITE`, and its comment no longer has to explain the −1. In the police-call screen, the result handler reads the caller name with a literal extra key. It should use the key constant owned by the caller-selection screen, so the two sides can't drift apart. That key's value probably still needs checking against what that screen writes into the intent.

None of this should change behaviour, so a test should check what users see. Pressing Enter in the search box runs one search and closes the keyboard. Tapping a tip hides the list, closes the keyboard and moves the camera to the tip's point. The first location fix fills an empty city field, and a later fix leaves a typed city alone. The two dialogs still span the full width and wrap their height. The pay button still pulses back and forth with no end. A picked caller name still comes back to the police-call screen.